Screen positions computed from world tile coordinates in RateEstimator, used to place things drawn over the 3D view, do not follow the camera. Turning, tilting or moving the camera leaves the result unrelated to where the scene was actually drawn. The projection should use the same camera position, pitch, yaw and plane that the renderer passes to the scene draw, so that overlays stay fixed to their world points.

The projection in RateEstimator takes its camera values from fields that look unrelated to the camera. The plane comes from RenderNode.hitCount, camera X from TimedDefinition.pendingCount, height from RenderNode.frameWidth and Y from LocDefinition2.cameraY. Pitch comes from SceneLocation.sharedIndex and yaw from BufferPool.flags, each with its own multiplier. GameRenderer draws the scene with frameCounter × -210829173, frameCount × -918634937, StateUpdater.fallbackLevel × 974548229, pending × 918936107 and the client yaw × 1221787769. None of those appear in the projection, so its rotation and offsets have nothing to do with the real view.

I want the projection to read exactly the fields and multipliers the renderer uses. Those are ScriptState.frameCounter, SampleLoop.frameCount, StateUpdater.fallbackLevel and MapLoader.pending. The plane comes from ModelLoader.tickCounter × 1458950069, matching the height lookup in GameRenderer and LocationFile. The yaw comes from the client yaw field. I am also renaming that field from camYaw to cameraYaw, so every use in GameRenderer (the save, the shake jitter, the draw and the restore) needs updating too. Several of these are probably the same static reached through different subclasses, the way CameraPitch now extends MapLoader. I still need to check that each pairing really aliases the field the renderer writes. The bounds check on targetX and targetY and the rotate-then-tilt math stay as they are. A test should set a known camera, project a point straight ahead and check it lands at the viewport centre. It should then change the yaw and check the point moves.